When the forum reply list request succeeds but returns an empty body, the screen stays on the loading view forever and the user has no way to retry. An empty reply should show the retry view, the same as a failed status does.

In ForumReplyListActivity's onSuccess, the whole handling sits inside a check on BaseUtils.IsNotEmpty(t). A non-"1" status calls showUpdateFail(R.id.fragmentLayout, onClickListener). An exception during parsing falls into the catch. But when t is empty, nothing runs at all. The loading view is never replaced, and the comment even says so. That is the bug: a blank response from the server leaves the user stuck with no retry button.

The smallest fix is an else branch on the emptiness check that calls the same showUpdateFail with the same layout id and listener. I could fold the empty case into the status check, but calling getStringFromJsonString on an empty string is probably not something to rely on. The sibling activities have the same gap and get the same else branch. The comment needs updating to say an empty body shows the retry view. A test should feed an empty body to onSuccess and assert that the retry view appears. It should also check that tapping retry reissues the request.